The analytics broadcast receiver's `onReceive` and `originalOnReceive` take parameters with generic names, `paramContext` and `paramIntent`. Neighbouring classes use the same pattern (`paramInt1`, `paramAttributeSet` and similar). These names say nothing about the values and don't match the usual Android naming (`context`, `intent`, `widthMeasureSpec`), which makes the code harder to read and review. The receiver should use conventional, descriptive parameter names, and its behaviour should stay exactly as it is.

Today `onReceive` first logs the call with `Logger.d`, then checks `DexBridge.isSDKEnabled` for the analytics package and ignores the broadcast when it returns false. Otherwise it starts a `StartTimeStats` measurement, hands both arguments to `originalOnReceive`, and stops the measurement. `originalOnReceive` creates `measurementDelegate` if it is null, then forwards the arguments to `zzct.onReceive`. It is unclear why the parameters carry the `param` prefix. They are simply passed through, so renaming them to `context` and `intent` costs nothing. I will rename them in both methods and at each point where they are forwarded, and change nothing else. That means leaving the annotations, the SDK check, the timing calls and the descriptor strings passed to `Logger.d` and `StartTimeStats` as they are. Those descriptors contain only types, not parameter names, so they stay correct.

Java parameter names are not part of a method's signature. The `@Override` still matches `BroadcastReceiver`, and any callers of `originalOnReceive` are unaffected. The one risk is shadowing, so I still need to confirm the class has no field called `context` or `intent` that the new names would hide. The same renaming goes into the other classes that share this pattern: `AdBannerLayout`, `FeedButton` and `BaseResponseHandler`. For those, the names follow the Android framework's (`attrs`, `defStyleAttr`, `visibility`, `widthMeasureSpec`/`heightMeasureSpec`). No new test is needed for the rename itself. Existing tests should still show that a disabled SDK returns before anything is forwarded, and that an enabled one passes the same context and intent through.